The procurement receiving detail screen's view model calls the WMS service in five places: loading receive details, reprinting a container code, the receive check, saving the receive order, and checking a container code's status. Each call passes a leading null before the request body, so every caller has to know about a parameter it never uses. That is fragile and noisy, and it breaks when the service signature for that leading slot changes. These calls should pass only the request. Loading, reprinting, checking, saving and status checks must behave exactly as before.

Today every call in this view model has the shape WmsService.service.someMethod(null, request). That covers getWMSReceiveDetails, reprintContainerCode, receiveCheck, saveWMSReceiveOrder and checkContainerCodeStatus. The null fills a first parameter that this screen never supplies. The result then goes through handlerResultValue() and is emitted as a WmsProcurementStorageState. Nothing about the requests or the emitted states needs to change. The problem is only that callers are tied to the position and presence of that leading argument. The service interface is probably being reworked so the leading parameter has a default. Positional nulls are then either redundant or wrong, depending on how the parameter is ordered.

I will switch each call to a named argument, req = ..., and leave the leading parameter out. I prefer this to keeping an explicit null. The name still binds correctly if the leading parameter's position or meaning shifts, and the caller no longer pins a value the service should own. It depends on the interface parameter actually being named req and on the leading one having a default. Both need a look in the service declaration before this compiles. Other WMS screens probably call the same service in the same style and should get the same treatment. I need to find them rather than assume.

The behaviour around these calls stays as it is. An empty receiveCheck result still goes straight to realSaveOrder. A save failure still emits SaveOrder with the error and the finish flag. The status check still reports the scanned containerCode with res.Status. A test should pin down that each call reaches the backend with the same request body as before. A mock backend answering the wms/... endpoints can check the recorded request. The resulting states must also be unchanged: the detail list, the reprinted ContainerCode, the saved ContainerCode, and the container status.